The classroom activity carries redundant type casts and an import that only a cast needs. The whiteboard service lookup is cast even though the plugin lookup already returns the requested type, and the pause-class button is cast to Button before its label is set. The code should read cleanly, with the same behaviour and without the needless casts or import.

Next to the cast whiteboard line, the document and RTC services are assigned from getPluginService without any cast, and they compile. That tells me the lookup probably returns the requested type generically, so the (WhiteboardService) cast adds nothing. classroomView.pauseClass is cast to Button in both publish callbacks, startRoadPublish's success path and stopRoadPublishSuccess, which set "暂停直播" and "恢复直播". The field is probably already declared as a Button or a TextView subtype, though I still need to check that declaration, since dropping the cast only compiles if setText is reachable on its declared type. Once both casts go, nothing else in the file should use android.widget.Button, so the import can go too.

Behaviour should not change. The labels, the isPublished flag and updateSettingIconVisibility stay as they are. Because this is purely about compilation, a successful build is the real check. A light UI test could still confirm that the button text switches between the two labels when publishing stops and resumes.